The stream model class is being renamed from StreamSource to Stream2. Every file that uses it has to be brought in line, and the removal routine in app.playback2 is one of them. Until it is updated, it still refers to a type that will no longer exist under that name, and the project will not compile. Its behaviour should stay exactly as it is.

RemoveEntryRoutine is a suspend lambda that captures a single StreamSource as $stream and hands it to PlaybackSourceMemory inside a try block. The comment there says any Throwable goes to c_2.l, so the routine always completes with Unit. Once the model type is called Stream2, the import, the field, the constructor parameter and the local in invokeSuspend all have to follow. Nothing about control flow or error handling should move.

I am keeping this a pure type rename, not adding an alias or an adapter for the old name. The sibling routines InsertEntryRoutine and BatchEntryRoutine, and the details, livetv and repository code, are switching at the same time, so a leftover alias would only prolong the mixed naming.

One neighbour needs more than a rename. ExcludedSizeFilter calls meta() instead of streamMeta(), so a member of the class is being renamed too. I still need to check whether this file calls any renamed member on $stream inside the try block.

Callers that construct RemoveEntryRoutine must pass a Stream2. Beyond a clean build, a useful test checks that the routine still returns Unit even when the memory call throws.